The list and adapter classes are called through many different method names for the same job. Presenters are bound with setPresenter in one place and attachPresenter in another, and view holders are registered with registerType, registerViewHolder or registerHolder. The card smelt screen should use the unified names, so that every fragment reads the same and one naming scheme is left to maintain.

The card smelt fragment builds a BasePageRecyclerView and calls setPageLayoutManager to set a three-column grid. It wires in the presenter with setPresenter and registers MyCardItemViewHolder with addViewHolder. The sibling fragments are moving to registerItemType for holder registration and setItems for data. PublishSelectFragment already binds its page recycler view with bindPresenter, so I use bindPresenter, setLayoutManager and registerItemType here too. Only the names change. The grid still has three columns, and the background, item spacing and footer setup stay the same.

The alternative is to keep the old methods as aliases. That leaves the drift in place, so I switch the call sites instead. Before I rely on setLayoutManager, I need to check that BasePageRecyclerView's version is not just the plain RecyclerView one, because setPageLayoutManager may have added paging-specific behaviour. A smoke test should confirm three cards per row and that items render with MyCardItemViewHolder for mPresenter.itemType.